ViewAddressBinding, like several other binding classes, implements an unclear interface kf7 and looks up children through an unclear helper wl6.K. These should use the standard AndroidX ViewBinding contract and its child lookup. That lets the bindings work with code that expects real ViewBinding instances, and it makes them readable.

Right now ViewAddressBinding implements kf7 and resolves addressText and timeAndDistanceText by calling wl6.K(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block when the result is null. Those names tell a reader nothing. The classes are probably meant to satisfy androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll make ViewAddressBinding implement ViewBinding and swap each lookup for findChildViewById. That method takes the root view first and the id second, so the argument order must flip, not just the name. The sibling bindings that already import ViewBinding and ViewBindings from unnamed have the same reversed order and need the same fix. So do SectionActiveTripWishesBinding, ViewEarningsBinding and ElementTripHeaderBinding, which use kf7 and wl6.

The missing-id handling, the casts and the check order do not change. Once no binding uses kf7 and wl6, they probably become dead, but I still need to check that before removing them. A test should inflate each layout and call bind on it. It should confirm that every field resolves, and that removing a required child still produces the missing-view failure for that child's id.